The preferences class writes each boolean setting, hourly voice and silent mode, as an int by comparing it to `true` (`m_hourlyVoice == true ? 1 : 0`, `m_isSlient==true? 1:0`). The form is clumsy, the spacing varies from call to call, and linters flag it as a redundant comparison. The related parcelable code has the same habit on both the write and read sides. I want these conversions written plainly and consistently across the preferences and parcel code. Stored values must not change: true is still written as 1 and false as 0, so existing saved settings and parcels keep working.

Right now `writeConfig`, the method that copies a `pArgu` params object into the fields and preferences, `setHourlyVoiceEnabled` and `setSlientEnabled` each turn a boolean into an int with an explicit `== true` comparison. `m_isSlient==true? 1:0` is packed together while the hourly-voice calls use spaces. Comparing a primitive boolean to `true` returns the same boolean, so the expression is just noise. The fix is to use the boolean itself as the ternary condition and keep the `? 1 : 0` mapping, so the stored ints stay 1 and 0 exactly. I'm not switching to `putBoolean`. That would change the stored type under the same keys, and whatever reads these preferences with `getInt` would break or need a migration. The int encoding stays.

In `SpeakingTimeParams` I apply the same cleanup. `writeToParcel` uses a throwaway `flag` local that is set twice before being written; it can pass `m_hourlyVoice ? 1 : 0` straight to `writeInt`. In `createFromParcel`, `(p.readInt() == 1 ? true : false)` becomes just the comparison. The meaning is unchanged: only 1 reads as true and any other int reads as false. The field order on the parcel, hourly voice, hour format, engine, custom time, silent, must stay as it is.

Since this is purely cosmetic, the tests should pin down that nothing observable moves. Setting each flag to true and then false should store ints 1 and 0 under the hourly-voice and silent keys. A params object should round-trip through a Parcel with both booleans in each state and with the enums intact. A parcel carrying a value such as 2 for a boolean should still read back as false. The read side of the preferences probably uses the same `== 1` pattern and still needs a look for consistency.